The bounds-based flight lookup helper in the upcoming-flight base class takes the bounds source as its first argument. That reads awkwardly and differs from how the rest of the stream code chains calls. Let callers chain the lookup directly off the bounds stream, with the same results as today.

In MellaRixFinder, findInRegularBounds and findInAllBounds each call fetchFlightInfoFromBounds. They pass the stream from getBoundsInteractor (observeBoundsByFilter or observeFilteredBounds) first and the operating-or-marketing FlightId second, and get back a Single of a String and Flight pair. The helper probably lives in UpcomingFlightLookup. The plan there is to make it an extension on the bounds stream type, so that in this file each call becomes observeX().fetchFlightInfoFromBounds(flightId).

Behaviour should not change. The same stream is used, the same id is passed, and the same Single comes back. The helper's body only moves its first parameter to the receiver. Other subclasses of UpcomingFlightLookup, and any tests that call the helper with the stream as an argument, still need a look and the same update. Existing tests for both find paths should still pass as they are. A test should check that each path still uses its own interactor method: the regular path uses observeBoundsByFilter and the all-bounds path uses observeFilteredBounds.